The map object class (explosions, pickups and other effect sprites on the effect list) has field names that do not match what they hold. The field called width holds the screen x, offsetX holds the screen y, timer holds the object kind, speed is an alive/removed flag, and so on. The collision and scroll code in the player controller needs comments to explain which field means what, and mistakes are easy to make. I want these fields named for what they actually hold, and every use updated to match, with game behaviour exactly as it is today.

The player controller reads and writes the effect sprites' fields in five places. When the up key is held, the auto-scroll loop lowers viewHeight by this.speed and adds the same amount to each sprite's offsetX, mode and lifetime. Each of the four movement probes walks the list from effectRoot.next and calls isOverlapping with the sprite's width, offsetX, frameIndex and health. Any overlapping sprite whose timer is not 30 or 37 blocks the move. A sprite with timer 37 is consumed: resetDelay becomes 100. If animFrame is not -1, the code calls setTileFlag(animFrame, height * 11 + flags, 6) and setTile(width + viewWidth, offsetX + viewHeight, 6). Then speed is set to 0.

Nothing here is broken. The problem is that the names say something else. width is an x position, offsetX is a y position, frameIndex and health are the hit box size, timer is the kind, animFrame is a block index, height and flags are the row and column of a flat tile index with 11 cells per row, and speed marks whether the object is still live. The existing comments spend most of their words translating, for example "offsetX serves as the sprite's screen y". That is the symptom I want to remove. Adding more comments or wrapper accessors would only hide the mismatch, so I am renaming the fields in the class itself.

The renaming follows what each field does. timer becomes type. width and offsetX become x and y. frameIndex and health become hitWidth and hitHeight, in the argument order isOverlapping already uses. animFrame becomes block. height and flags become row and column. speed becomes status, which the constructor still sets to 1. The spawn code in the canvas fills the display box separately from the hit box, so those fields get box names too, and the other loosely named fields get names that match their use. mode and lifetime keep their names, and the scroll loop still bumps them along with y. I will reword the controller comments so they talk about x, y, row and column, not the old names.

One trap is that the controller has its own this.speed, the scroll step. That field stays as it is. Only the sprite's speed becomes status, so a blind text replace would be wrong, and I will edit each use on purpose. The same goes for width and height, which are common words elsewhere. Everything else in the probes stays as it is. Types 30 and 37 still pass through, and several type 37 objects can still be consumed in one probe even when a later sprite or the map check refuses the move. This is a pure rename, and I am not going to change any control flow.

Other code has to follow. The spawn routine in the canvas sets every one of these fields, and its comments mention the old names. Nearby comments in the canvas's enemy firing code say "damage" where they mean the reloadTimer countdown, so I will fix those wording slips while I am there. The level and rules tests also read timer, speed, width and offsetX directly. Any remaining uses across the project still need a search before this compiles.

The tests should show that the rename keeps behaviour. The level test checks that a type 37 pickup's y moves by 176 minus viewHeight while the view scrolls, and returns to its starting value when the view comes back. It also checks that an explosion's x equals the dead enemy's x, and its lookup helper filters by type and a non-zero status. The rules test checks that the first object is an explosion of type 30, and that any object following it is a type 37 pickup at x 40. If these pass with the new names, the rename has not changed what the game does.